The start-up test for the launcher entry does not check anything. It only prints which screens were started and the main screen's tab count, so it cannot fail when the first-run flow breaks. I want it to pin down the behaviour: on a first run with neither root nor owner rights, the help screen and the root help screen open over the main screen. After the user taps OK on help and the app has owner rights, a later launch goes straight to the main screen. The root help's search button should also run a web search for how to root this exact device.

Today the single test, firstRunShowsHelpOverMain, sets up StartActivity and prints every intent it started. It then builds MainActivity from the first one and prints the tab count and the selected tab's text. It has no assertions. It behaves as a demo, not a test. The printing is still worth having as a readable walkthrough, so I am moving that role into a separate example class under an example package. That class installs a few fake packages, launches StartActivity the way the launcher does, and prints the texts visible on the main screen. StartTest can then become strict.

I want a small start() helper that sets up StartActivity and asserts it is finishing. It drains getNextStartedActivity and returns the short class names, so each test compares plain lists. The first-run test expects RootActivity, HelpActivity, MainActivity, in the order getNextStartedActivity hands them back, which I read as topmost first. I should double-check that ordering against how Robolectric queues started intents before relying on it.

The test then sets up HelpActivity, clicks okie_bt and asserts that help finishes. It makes the app profile owner through TestSupport.makeProfileOwner, part of a shared test helper class whose install helper the example class uses. I need to check that TestSupport has this method and the install helper, or add them. A second start() should then yield only MainActivity. That pins two things together: the OK tap is probably what records that help was seen, and owner rights are what drop the root screen. If either regresses, the list grows again.

Asserting only the final state is too weak. I also do not want to build MainActivity here, since that is the example's job and makes the test heavier. The root help gets its own test. ShadowBuild sets manufacturer "acme" and model "X1", RootActivity is set up, and search_how_to_root_bt is clicked. The next started intent must be ACTION_WEB_SEARCH with SearchManager.QUERY equal to "How to root Acme X1". That fixes both the wording and the capitalised manufacturer, which is the edge case most likely to slip.